The preference helpers have odd "2"-suffixed names: putBoolean2 and putLong2 on MWSharedPrefs, and getInstance2 on AccountManager. Callers such as the splash presenter are hard to read and inconsistent with getBoolean and getString. Rename them to the plain, conventional names and update all call sites.

SplashPresenter writes two flags through MWSharedPrefs. In setLoading it stores "k_iail" as true. On the first launch it stores "key_first_show_launch" with the current time. Both calls use putBoolean2 and putLong2, while the same class is read through getBoolean and getString. The suffix carries no meaning that I can tell. The plan is a pure rename to putBoolean and putLong. The argument order stays as it is, so putLong still takes the value first and the key second. Reordering those arguments would be a separate change and could silently swap meanings at other call sites.

The rename has to reach every caller in one go, or the build breaks. DebugActivity and SplashMessageHandler also call putBoolean2, and LoginManager and DeviceParamsProvider call AccountManager.getInstance2. The rest of the project still needs a search for leftovers. Behaviour should not change. A simple check is that the splash still records "k_iail" and the first-launch timestamp under the same keys.